The video cell's owner has renamed its time-formatting helper and its map of per-cell handlers. The progress handler still calls the old names, so the project no longer builds. Switch it to the owner's current members. Playback labels and progress polling must behave exactly as before.

Right now handleMessage reads the video view's current position and duration. It formats both through the owner's formatTime and writes "position/duration" into timeView. If currentPosition is below the duration minus 500 and the video is still playing, it looks up the cell's handler in owner.handlers under url + position and posts the next tick 100 ms later. The owner now exposes these members under different names, so this call site has to follow. I could add forwarding members under the old names on the owner. But that leaves two names for one thing, so I'd rather update the callers.

This is a pure rename. The polling condition, the 100 ms delay, the url + position key and the false return value all stay as they are. The prepared and completion listeners also use the formatter and need the same update. Any other references to the old names still need a search. A lookup with a mismatched key still returns null, exactly as before. A test should check that the label text is unchanged and that the next tick goes to the handler stored under url + position.